When an XMLClobConverter is built with the no-argument constructor, its encoding stays null. Converting an XML clob then fails with a null-charset error instead of producing bytes. It should convert anyway, using the platform default charset when no encoding was given.

The conversion turns the UTF-16 chars read from the reader into a byte stream through an OutputStreamWriter built with this.encoding. The comment beside it already admits that the no-argument constructor leaves encoding null. Passing a null charset name to OutputStreamWriter throws, so any converter built that way cannot convert at all. Rather than force every caller to pick an encoding, I choose the writer's constructor by whether encoding is null. With no encoding, the single-argument OutputStreamWriter uses the platform default charset. With an encoding, behaviour is exactly as before. The same writer construction exists in the other XMLClobConverter's segment path, so it gets the same treatment to keep the two consistent.

A test should build the converter with no encoding, convert a short XML string, and check that it comes out as the platform-default bytes without throwing. A second case with an explicit encoding should still produce bytes in that charset.